Each time the event list screen's view is rebuilt, for example on returning from the back stack, another paging load-state handler is attached to the event adapter, and none is ever detached. Old handlers stack up, run together on every refresh state, and keep reacting after the view is gone. Only one handler should be active per view, and none once the view is destroyed.

Right now the view-setup code calls `eventAdapter.addLoadStateListener` with an anonymous lambda that switches on `loadState.refresh` and updates the screen, for instance based on `eventAdapter.itemCount`. The `eventAdapter` is a lazy property of the fragment, so it probably outlives any single view. A fragment on the back stack gets its view destroyed and recreated while the adapter stays alive, so each pass through setup adds one more listener. Because the lambda is anonymous, nothing can ever pass it to `removeLoadStateListener`.

I'll give the lambda an explicit `(CombinedLoadStates) -> Unit` type, store it in a nullable field, register it, and in `onDestroyView` remove it and clear the field before calling super. I considered re-creating the adapter per view instead, but that drops the existing paging data and is a larger change. The null-safe `let` covers the case where `onDestroyView` runs without setup ever completing. A test should recreate the view several times and check that a refresh state change triggers exactly one handler. It should also check that a state emitted after `onDestroyView` no longer touches the UI.